A chat item's root container can end up in the wrong state after batched (transaction) updates. If its visibility or enabled state is changed and then changed back before the batch is applied, the pending first value still wins. A deferred enable change on the root is never applied at all, and the nested send-time component is only refreshed in some cases. The displayed item should always match the last requested state.

Right now `setLlChatRootVisible` and `setLlChatRootEnable` decide whether to do anything by comparing the request only with the live view (`getVisibility()`, `isEnabled()`). During a transaction the view is not touched; only `componentsVisibility[0]` or `componentsAble[0]` changes. So if I hide the root and then show it again inside one transaction, the second call sees the still-visible view, returns early, and leaves GONE pending, which the refresh then applies. The enable setter has the same flaw. I make each check also compare against the stored pending value, so a change back overwrites it. In the refresh method, tv_note's deferred enable is handled through `componentsDataChanged[1]`, but nothing reads `componentsDataChanged[0]`, so a deferred enable on `ll_chat_root` never reaches the view. I add the matching branch. I should check that the enable setter really sets that flag while a transaction is open.

`sendtime.refreshViews(activity)` sits inside the enclosing conditional block, so the nested component misses refreshes whenever that condition fails. I move the call after the block so it always runs. Tests should toggle visibility and enabled back and forth within one transaction and check the final state after refresh. They should also check that a deferred disable of the root takes effect and that sendtime refreshes every time.